The number parsing and formatting helpers are being consolidated under NumberFormat2 in the imaging package. The RTF control reader still refers to the old TextFormats class when it reads a math break value. It needs to use the consolidated helper so it keeps compiling and parsing the same way as the other readers.

In RtfControlReader, case 200 builds a MathBreak. It trims the raw token with StringUtils2.trim, parses it with TextFormats.tryParseInt, and adds the break to the math properties of the top group node. Across the package, callers such as FrameReader, MathPropertyHandler, TocField and NthParser are switching the same tryParseInt call to NumberFormat2. This reader should follow them rather than be the one file left on the old class.

The fix is a straight swap of the import and the one call. I'm not adding a wrapper or keeping TextFormats alive. Other callers such as MailMergeValueMapper and TocField compare the result against Integer.MIN_VALUE, which probably means that is the failure value. This site never checked it and still doesn't. Whether NumberFormat2.tryParseInt returns exactly what TextFormats did, including on overflow and non-numeric input, still needs a look. A test should confirm that a numeric math break token gives the same value before and after.